The shared view binding adapters are named inconsistently. The visibility helper that several generated binding classes call is named `setVisible`. Elsewhere, click binding appears as both `setOnClick` and `bindClicks`. Text helpers sometimes appear under the unclear name `a`. This makes the binding code hard to read, and it invites a wrong guess about what a call does. For example, `setVisible` can be mistaken for a setter on the view itself. The wanted outcome is one clear, consistent naming scheme for these adapters, used the same way in every binding class, including the actionable alert binding. Behaviour must not change.

In the actionable alert binding, `executeBindings` toggles visibility through `ViewBindingAdapters.setVisible`. It does this for the left and right spacers when the 0x3000 bits are dirty. It does it for the secondary button, gated on its text being non-empty, under 0x2800. It does it for the primary button, driven by `primaryButtonEnabled`, under 0x2400, and the comment there says that flag controls visibility, not enabled state. It also does it for the message view under 0x2020. The neighbouring calls, `setTextSize`, `setText`, `setHorizontalMargin` and `setVerticalMargin`, already read clearly. The visibility helper is the only one here whose name fits poorly with the rest of the naming being settled on across the bindings.

The adapter is being renamed to `bindVisibility` project-wide, so every caller has to follow, and this file is one of them. I only swap the method name at each call site. The dirty-flag masks, the arguments, and the order of calls inside each block all stay as they are, so the order in which views are touched during a rebind does not move. I could keep `setVisible` as a deprecated alias to shrink the change. But a second name is the kind of drift this work is meant to remove, so I am renaming outright. The other bindings are being updated in the same pass. That covers `setOnClick` and `bindClicks` becoming `bindClick`, and the text and size helpers getting real names, and it all has to land together or the build breaks. Any layout XML that refers to the adapter's attribute is unaffected as long as the binding annotation's attribute name stays the same, which I still need to check in the adapter class.

For tests, compiling is the main guard. Beyond that, I would pin down a few cases. An empty secondary button text should hide that button. A false `primaryButtonEnabled` should hide the primary button rather than disable it. An empty message should hide the message view. The spacers should follow `spacersVisible`.